In the Ideas screen, picking an album after selecting ideas and choosing Move does not actually put the ideas in that album. It only drops select mode. Selected ideas should move to the chosen album, and the screen should then leave select mode with the normal toolbar and the idea count in the title. This needs a regression test.

The album picker's onConfirm in IdeasActivity today only calls setupSelection(false) and then reloads data and the title. The picked album passed to the callback is never used, so nothing is moved and the user only sees select mode close. I'm routing the confirm through MoveItemsToAlbumCallback(ctx)(it), which should move the selected ideas to the chosen album and leave select mode. ItemsActivity is getting a similar treatment with a MoveItemsAction, so the move logic stays out of the activity. I still need to check that the callback clears the selection itself before loadData and updateTitle run, or the title could still show a selection count.

The test, job22_moveSelectedIdeasToAnAlbum, stores an album "Trips" and four ideas with no album. It enters select mode through the toolbar's right button and selects the first two rows. Then it taps the Move tool and "Trips". It asserts that exactly two ideas now have album id 1, namely 3 and 4. That those are rows 0 and 1 probably comes from the default sort order. It also asserts that selectToolbar is gone, the plain toolbar is visible, and the title reads "4 Ideas". That last check matters because moving ideas into an album should not make them vanish from the ideas total.